In the video pager that opens from the call-show grid, the hot tab locks after five free videos. Tapping the unlock button on that lock screen does nothing: the lock stays and the user can't watch any more. This face plays no ads, so the tap should unlock the tab at once, hide the lock, and let this video and the following ones play.

The fragment's unLockVideo, which the lock's button calls, is empty, so nothing changes and the overlay stays up. Other faces probably get their unlock by showing a rewarded ad first. This face has no ad, so I'll unlock directly. I mark the tab unlocked in SpDataManager by mType: 1 is hot and uses setHotUnlockTrue, 1001 is recommend and uses setRecommendUnlockTrue. Then I hide the lock on the current item with hideLockAdView, guarding against a null mCurrentCallShowItemView, and clear isBackFromLock. I keep the flag in SpDataManager rather than only hiding the view, so the next page reads the flag and doesn't lock again. Any other mType just hides the current lock, clears isBackFromLock and stores nothing. Whether that's right for other types still needs a look.

The activity test already swipes to position 5 and checks that the lock shows. I'll extend it so it clicks tv_unlock and advances the paused looper by 100 ms, since the choreographer stays paused because of the set button's endless pulse. It then asserts the lock is gone. Finally it swipes up once more and asserts the next video is unlocked too. That pins the stored flag, not just a one-off hide. The class comment gains the unlock behaviour.